The application class is reached through several differently named static accessors, such as instance(), getLauncherContext() and getInstanceContext(). This makes callers inconsistent and the API confusing. The aim is one uniform naming convention for obtaining the application instance and its context throughout the launcher.

LaunchPrefs reads and writes its timestamp through LauncherApplication.instance().getSharedPreferences(...). This happens in saveTimestamp, in the initialisation branch that writes 0 when getTimestamp returns -1, and in getTimestamp itself. Other classes reach the same singleton under different names. BroadcastSender, ShortcutBarNotifier and ScreenConfig use getLauncherContext(). AbsGuideController uses getInstanceContext() for Settings.canDrawOverlays. The accessors are being consolidated so that the instance is fetched with getInstance() and a context with getContext(). In this file the only job is to switch the three instance() calls to getInstance(). The shared-preferences names, mode, timeKey and the synchronized static methods stay as they are.

I could leave the old names in place as deprecated aliases. But then the inconsistency would stay visible and new code would keep using the old forms, so I'm renaming the calls instead. Every other caller of instance(), getLauncherContext() and getInstanceContext() in the project still needs a search, because anything I miss won't compile. The application class also needs a look to confirm that getInstance() and getContext() return what the old accessors did. A check should confirm that getTimestamp still returns -1 before anything is saved, and that saveTimestamp persists a value that getTimestamp reads back.